The search bar no longer lines up with the search UI APIs it depends on. The composition locals it reads from SearchLocalProvider use lowercase `local…` names instead of the usual Compose `Local…` style, and the animated-styles helper and the map/list toggle label now take different parameter names, so this file needs to follow. Its previews should also use the shared light/dark preview annotation from the UI components module, so every component previews the same way. The search bar's behaviour must stay exactly as it is.

Today SearchBar and its private helpers read everything through SearchLocalProvider's lowercase properties: localSearchTerm, localActionMenuState, localSearchEventHandler, localSearchBarLogo, localSelectedResult and localIsMapMode. SearchBar calls rememberAnimatedStyles with searchRoute, isFocused and expandProgress. MapListToggleButton draws its label through MapListToggleButtonLabel(isMapMode, label). The previews are annotated with LightDarkModePreview, and SearchBarListWithTerm uses LightPreview.

The locals are being renamed to the capitalised Local… form, which is the Compose convention for CompositionLocals. Callers such as rememberAnimatedStyles, RecentSearchList, SearchScreen and SuggestionsList move to the new names at the same time. rememberAnimatedStyles now takes route and sheetProgress. The toggle label composable is now MapListToggleButtonContent with targetIsMapMode and buttonText. Because SearchBar uses named arguments everywhere, it will not compile until every call site matches the new names. So this file is purely a consumer catching up.

I am renaming at the call sites instead of leaving forwarding aliases or deprecated properties on SearchLocalProvider. Aliases would leave two names for the same local, and the convention would never settle. For previews I am switching to the shared ComponentPreviews annotation in com.garritix.ui.components.preview. It declares a "Light" and a "Dark" @Preview, both with showBackground. The single-preview case, SearchBarListWithTerm, gets a plain @Preview. That gives one default preview, probably without showBackground or an explicit night mode, so it may look slightly different from before. I am accepting that rather than inventing another annotation for one preview. The added imports go above the existing androidx ones instead of being merged in order. An import-ordering lint rule, if the project has one, probably needs a look.

One detail needs care in MapListToggleButton. Inside Crossfade, mapMode is the state being drawn, and it can differ from isMapMode while the fade runs. The renamed targetIsMapMode argument must still receive mapMode, not isMapMode, or the label would jump to the new value mid-fade. Likewise, expandProgress is still computed with BaseBottomSheetUtils.mapProgressPartialToExpanded(progress) and only passes under the new name sheetProgress. The animated styles should therefore animate exactly as before. The TextFieldValue seeding from searchTerm, with the cursor at the end, does not change beyond the local's name.

Other places also need to agree, and I still need to check each of them. SearchPreviewContainer now passes renamed SearchLocalProvider parameters such as searchBarLogo, eventHandler, navHostController and localSearchSource. SearchScreen now uses asSearchRoute as an extension, and SearchScreenContent falls back to SearchRoute.Start when it returns null. Any remaining reference to the old lowercase locals, or to LightDarkModePreview and LightPreview elsewhere in the module, still needs a look. The same goes for whether those old annotations can be deleted afterwards.

Most of this is checked by the build, since a missed rename fails compilation. Beyond that, I want the previews to render in both the Light and Dark configurations for each ComponentPreviews-annotated function, through screenshot tests if they exist. A UI test should confirm that the map/list toggle still shows the label for the current mode and sends OnMapListToggleClicked when tapped. It should also confirm that the navigation icon still reads the logo flag and the event handler correctly after the renames.